Smart suggestions treat the user's own messages in a MessagingStyle conversation as if someone else sent them. A conversation that ends with the user's own question still gets suggested replies. Messages without a sender, or from the style's user, should count as the user's own, so that no replies are offered to the user's own text.

Right now, when I build the ConversationActions messages from the MessagingStyle extras, a message whose getSenderPerson() is null is tagged PERSON_USER_OTHERS. In MessagingStyle a null sender means the message is the user's own. A message can also carry the style's user Person, read from EXTRA_MESSAGING_PERSON, as its explicit sender, and that is also the user. Because of this, the classifier sees the user's "Dinner tonight?" as incoming and suggests replies to it. I'll map both cases to PERSON_USER_SELF. For the second case I'll compare the sender to the style's user with SmartActionsHelper.personsEqual, not with reference equality, because the parcelled Persons are probably distinct instances. If the extras carry no user Person, only the null check applies.

The test should enqueue a MessagingStyle notification whose last message has a null sender after an earlier message from someone else. It should then check that the notification's adjustment carries no signals.